In the player screen, quickly tapping "next episode" twice can end with the wrong video: each tap starts its own link lookup, and whichever answer arrives last prepares the player, even if it belongs to an episode the user has already skipped past. The episode last chosen should be the one that plays, whatever order the answers come back in. The quality picker for episodes whose stream is found by parsing a web page also needs its switching covered.

Right now the lookups started by `tpJxPlay` do nothing in `onSubscribe`, so the Disposable is never kept. The second tap starts a new request but does not cancel the first. If the older answer comes back last, its `onNext` prepares the player with that episode's link, while the title already names the newer episode. I'll have the activity cancel the pending lookup or page parse whenever a new episode is resolved and when the screen is destroyed. That keeps the rule in one place instead of comparing episode indexes in every callback. The parsing WebView also has to be torn down and reachable, since a late page load could prepare the player just as a late request does.

The test taps `exo_next_next` twice from episode 0 while the requests are held, then answers them newest first, so the stale one answers last. It checks that answering throws nothing, that the name reads "春日来信-第3集", and that the source is `media/gd-1-3.mp4`. For the parsed case, I'll open episode 4 and feed the page client a load of the master playlist. That should set `dataType` to 3 and start on the 720p playlist. Opening `qingxidu` and picking the third entry should switch to 360p. The test needs the activity's WebView to call `onLoadResource`, so the activity has to expose it.